The app crashes when a network call fails with an exception whose message is null. The onError handlers in FabuDontaiActivity and many other screens pass e.getMessage() straight to Log.e, and Android's logger rejects a null message. A failed request should only be logged, never take the app down.

In FabuDontaiActivity there are four RxJava onError callbacks that call Log.e("eeeee", e.getMessage()). Throwables often carry no message, for example a bare NullPointerException or some timeout and IO errors. Android's Log.e probably fails on a null message, so the error path that is meant to report a failure throws again. In one callback, dismissProgressDialog() comes after the log call, so it would never run. I wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages alone. I prefer this over passing the throwable itself as a third argument because it keeps each call's tag and form the same and touches one expression per site.

The same pattern appears in many other classes: MyFunction in two places, ChatListNewAdapter's catch block, and several fragments, dialogs and activities. Each needs the same one-line fix. Some, like ChatFragmentNew and ApplyTixianDialog, have follow-up UI calls that must still run. A test should pass a Throwable with a null message into onError and assert that no exception is thrown and that the later cleanup, such as dismissProgressDialog, still runs.